The test launcher hands out service start ids from one counter shared by every service, so a second service's first start gets id 2 or higher. Each service should get its own count, so its first start is id 1, the way Android numbers them per service.

Today AppLauncher keeps a single int startId and passes ++startId to startCommand for whatever service is being started. Ids therefore climb across all services in the launcher. A service that is started for the first time after another one was already started sees an id above 1. Code under test that relies on the id probably misbehaves: stopSelf(startId) logic, or checks that the first start has id 1. Android counts starts per service, so the launcher should too.

I'll replace the field with a map from service name to its count and bump it with merge(name, 1, Integer::sum). The first start of a name then yields 1. The services map is already keyed by name, so using the same key keeps them consistent. The log line keeps printing the per-service id. A test should start two different services and check that both get id 1, then restart one and check it gets 2.